The composable lambda classes in the UI package still declare their icon and composer through short, unclear type names instead of the Compose types they actually carry. This makes signatures hard to read and keeps them out of step with the rest of the UI code. ActionLambda3 should declare and cast its icon as an ImageVector and its composer as a Composer, with unchanged behaviour.

ActionLambda3 already implements Function2, but its icon constructor still takes an `m0.e_2`. `invoke` casts its first argument to `N.p_2`, and mode 0 casts `payload` back to `m0.e_2` before calling `BaseEncoder.LabeledRow`. These are the same Compose concepts the neighbouring classes are now switching to proper names for: ContentDispatcher, ComposableSetup, ChipComposable and ScreenDispatcher now use `Composer`, `ImageVector`, `Modifier` and the kotlin function interfaces. I'll import `Composer` and `ImageVector`, retype the constructor parameter, and retype both casts. `payload` is stored untyped and cast at use, so the field itself needs no change. The `N.d_2.U(49)` flag computation and the ignored second argument stay exactly as they are.

Still to check: `LabeledRow`'s declared parameter types must line up with `ImageVector` and `Composer`, and every caller of the icon constructor must pass an `ImageVector`. The other mode branches also probably cast `obj` elsewhere and need the same treatment. A test should pin that mode 0 still forwards the icon, label, flag, callback and computed flags to `LabeledRow` and returns `Unit.INSTANCE`.